When a Loaded value is none of Loading, Failed or Data, the tree screen content calls a shared error helper and then returns null, which is unclear to read. That case should simply throw the standard unmatched-branch exception, so the failure is explicit and visible right at the point where it happens.

Right now TreeScreenContent checks Loading, then Failed. If the value is not Data either, it calls CoroutineErrors.fail() and then returns null. The return statement is only there to satisfy the compiler. It hides what is meant, which is an exhaustive when over Loaded that should never fall through. A reader can't easily tell whether fail() always throws or whether a null result can really escape. I'll throw kotlin's NoWhenBranchMatchedException directly and add its import. That keeps the exception type a Kotlin caller would expect, and it drops the unreachable return. I'll also update the comment so it names the exception instead of the helper.

TreeDetailScreen and TreeListContent have the same pattern with other helpers, and so does CameraCoroutine for argument and empty-array errors. Those get matching direct throws. CoroutineErrors is also used in ScreenLambda as a constructor argument, and that gets AlignmentHelper instead. A test should pass an unexpected Loaded subtype and expect NoWhenBranchMatchedException, not a null result.